The edit-steps panel, like several other panels that edit activities, WBS elements and dependencies, is cluttered with explicit casts that no longer do anything. Data-store lookups already return the requested business-object type. Raw-string and raw-int accessors already return String and int. Objects already have the declared type. These casts add noise and compiler or IDE "unnecessary cast" warnings, and they hide the places where a cast really matters. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

In EditStepsPanel, several calls are wrapped in casts that just restate the type the call already returns. Calls to m_dataStore.getBusinessObject(ActivityStep.class, id) are cast to ActivityStep. Reads of the activity id and project id through getRawString or getValue are cast to String. The comparator casts getRawInt results to int, and newStep is cast to ActivityStep before it goes into setBusinessObject. The other panels being touched show the same pattern: getBusinessObject(Activity.class, ...) cast to Activity, getBusinessObject(Projwbs.class, ...) cast to Projwbs, and Iterator<ActivitiesConstraint>.next() cast to ActivitiesConstraint.

These casts are there because the APIs were probably untyped once and have since been made generic. getBusinessObject now appears to return the class type it is given, and the raw accessors seem to have precise return types. The compiler must accept the cast-free form in every one of these cases. If it did not, the cleanup would fail to compile, so the build is the real check.

The fix I want is to delete each redundant cast and touch nothing else. I am not going to restructure the surrounding logic. That includes the sequence-number comparator, whose comment already warns that subtracting instead of comparing can overflow. Changing that would alter behaviour and belongs in its own change. I also keep the casts that still do work. For example, (Activity)m_node.getBO() in syncActivities stays, because getBO() returns a more general type. In the same way, BusinessObject bo1 from getBusinessObject() on a table row is left alone.

Edge cases are limited because removing an identity cast emits no checkcast that could have thrown. For the getRawString and getValue calls I need to confirm they really return String and not Object; the cleaned code only compiles if they do. For getRawInt, I need to confirm it returns int and not long, because a narrowing cast is not redundant. Null results, such as a missing ActivityStep in the data store, behave exactly as before. The existing null checks on aStep and boDep stay where they are.

Other files with the same idiom need the same treatment: ActivityFeedbackPanel, EditWbsGeneralPanel, DependencyPanel and others in the project. I should sweep for casts on getBusinessObject, getBusinessObjects(...).iterator().next() and getRawString results. No new tests are needed, since behaviour is unchanged. The existing panel tests should still pass, and a clean compile with the unnecessary-cast warning enabled is the thing to pin down.